The chat long-press listener no longer compiles against the current chat record bean. It still casts the message payloads to the old nested payload classes (courseware, mock question, sentence group, word group, essay, teacher book, ad), which the bean no longer defines. The bean now decides the payload class from msg_type alone. Long-pressing a card, share, picture or similar message should again hand the mediaCallback a correctly typed payload. This matters because the build is broken, and a cast that doesn't match msg_type would crash on long press instead of doing nothing.

Right now ChatRecordLongClickListener switches on msg_type and casts the result of record.getExtraObject(adapter.chatType) to old classes: ChatRecord.Courseware, MockQuestion, SentenceGroup, WordGroup, Essay, TeacherBook and Ad. It then passes the non-null result, or for 104 the record's send_id and the payload's url, to the matching mediaCallback long-click method. When the payload is null, the press is consumed and nothing else happens. The rewritten ChatRecord no longer has those nested classes. Its getExtraObject picks the class by msg_type only. It maps 101 to NameCardInfo, 103 to XuetuanCardInfo, 104 to PictureInfo, 111 to CourseShareInfo and 121 to TribeShareInfo, and both 122 and 123 to WenbaShareInfo. It returns null when extra_info is empty or the type has no payload. So every cast here has to name whatever class getExtraObject produces for that case. Otherwise the file doesn't build, and even if it did, the cast would throw at runtime.

The fix is to make each cast and local variable type match that mapping, and leave the control flow alone. That keeps the null checks, the break after each case, and the callback method names onCoursewareLongClick, onMockQuestionLongClick and so on. I could also rename the local variables and callbacks to the new vocabulary, but ChatRecordClickListener gets the same narrow retyping and keeps names like courseware and mockQuestion. Renaming here alone would make the two listeners disagree. For 122 and 123 the target is the same class, which is expected, because getExtraObject shares WenbaShareInfo between them.

Some things still need checking elsewhere. The mediaCallback interface has to accept these payload types in its long-click methods, so its signatures probably change with this. For 104, the ad branch reads ad.url, so PictureInfo needs a public url field. I still need to confirm that in the bean's full definition. The cases in the middle of the switch, and the ChatItemClickListener mapping, should also be checked against getExtraObject so that no cast elsewhere disagrees with msg_type.

A test should build a ChatRecord for each of 101, 103, 104, 111, 121, 122 and 123 with a small JSON extra_info. It should long-press and assert that the right callback gets a payload of the expected class, with no ClassCastException. For 104, the callback should receive send_id and the payload's url. Another case should leave extra_info empty and check that no callback fires.